The history screen's fragment does not build against the standard AndroidX libraries. It relies on helpers with unclear names for inflating its layout, finding child views and null-checking. Its list layout manager is built from a bare integer, and a context lookup's result is thrown away. The other binding fragments are being moved to the real androidx.viewbinding, Kotlin intrinsics and RecyclerView APIs, and this fragment has to match. The history list, its edit bar and its select-all and delete buttons must keep behaving as they do now.

Today `createBinding` returns a `layout.Binding`. It inflates `history_frag` through `this.l()` with no parent and attachToRoot false. It then finds each required child by calling `com.bumptech.glide.d_2.a(view, id)`, in order, setting `id` to the view being looked up so a missing view can be reported by name. `onViewCreated` uses `NullChecks` for the parameter and binding checks. It calls `R()` and drops the result. It then builds the list's layout manager as `new LinearLayoutManager(1)`. The names `l()`, `R()` and `d_2.a` are unclear, and the single-int layout manager constructor does not match the RecyclerView API, which wants a Context. Other classes now move to the standard types: `HistoryFragBinding` implements `androidx.viewbinding.ViewBinding`, and `AiTextFragment` and `ScanFragment` move to `Intrinsics`, `ViewBindings` and real lifecycle names. So this fragment no longer lines up with its own binding class or its neighbours.

The plan is to use the real APIs without changing behaviour. `createBinding` returns `ViewBinding` and inflates with `getLayoutInflater()`. Every child lookup goes through `ViewBindings.findChildViewById`, keeping the same nested order and the same `id` bookkeeping, so a missing view still names the right resource. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and `current` is typed as `ViewBinding` before the cast to `HistoryFragBinding`.

For the layout manager, I drop the stray `R()` call and pass `requireContext()` straight to `LinearLayoutManager`. The old argument `1` probably meant vertical. The context-only constructor is vertical and not reversed, so the list should look the same. I could have copied the three-argument form `AiTextFragment` now uses, but there the pickers are horizontal and the orientation matters. Here the default is what I want, so the shorter form is enough. `requireContext()` still throws if the fragment is detached, just as a bare context call would.

The edge cases are mostly about keeping what works. The inflated view is the layout root, and the existing comment says it must be a `LinearLayout` for the binding to be built. One adapter instance is shared by the list, both `EditModeToggleListener`s (0 and 1) and both `BatchActionListener`s (0 and 1), and I keep that. Loading still starts only after the adapter and listeners are in place, in the scope from `CameraUtils.getLifecycleScope(this)`. `this.binding` is re-read before each use and is valid only while the view exists, so the checks stay.

Other code has to agree. `BindingFragment` probably needs `createBinding` to return `ViewBinding`, and a `binding` field of that type. `AiTextFragment` reads `this.binding`, while `ScanFragment` still reads `viewBinding`, so the field name needs a look. The imports of `layout.Binding` and `checks.NullChecks` go away here. Whether other classes still use them I still need to check before removing them.

A test should inflate the fragment and check several things. The binding's root is the inflated `LinearLayout`, and every field of `HistoryFragBinding` is non-null. The content list has a vertical `LinearLayoutManager` built from the fragment's context, and its adapter is the same `HistoryAdapter` the buttons act on. Tapping `funcBtn`, `funcDone`, `btnDel` and `btnSelectall` should reach that adapter. Finally, a layout missing one required id should make `createBinding` fail with an error naming that id.